The endless-scroll listener keeps the first visible position in a variable called `lastVisibleItem`. Anyone reading the "near the end of the list" check is likely to misread it. The name should say what the value is, and paging behaviour must stay exactly the same.

The listener reads `layoutManager.findFirstVisibleItemPosition()` into `lastVisibleItem`. It then loads the next page when all of these hold: it is not loading, it is not on the last page, that position plus `visibleItemCount` is at least `totalItemCount`, the position is at least 0, and the list has at least 10 items. The arithmetic is right, because first visible position plus visible count reaching the total means the end is on screen. The name suggests the opposite.

The code hints at another fix: call `findLastVisibleItemPosition()` so the value matches the name. I won't do that. Adding the visible count to a last position would overshoot and fire the load too early. So I only rename the variable to `firstVisibleItem` everywhere it is used and leave every comparison untouched. The `>= 0` check still guards the case where no position is available.

A test should pin down that behaviour is unchanged:
- A 12-item list with first visible item at 8 and 4 items visible triggers a load.
- A list of fewer than 10 items never triggers one.
- A negative first position never triggers one.